The registration screen still builds its top bar with WelnoliaAppBar from coreUi, which is being renamed or replaced there, so the screen will stop compiling or drift from the shared component. It should use the current shared top bar, with the same look and behaviour.

RegistrationContent wraps everything in WelnoliaScaffold. The scaffold gets a clearFocusOnClick modifier and a white container colour, and its topBar slot holds a bare WelnoliaAppBar() with no title or other arguments. The screen imports that component from pl.welnolia.mtauron.coreUi. Since the shared app bar is moving away from that name, this call site has to follow. The fix is a swap of the import and the call: I call TopBarWelnolia() with no arguments and leave the modifier, container colour and loading overlay alone.

The forgot-password screen is being pointed at WelnoliaToolbar with a title. That is a different name from the one I'm using. I still need to check which names coreUi actually exposes, and whether both exist or one is a typo. Other screens that call WelnoliaAppBar probably need the same update. A test, or at least a compile and a screenshot check, should confirm the registration top bar renders with no title, as before.